Several test classes each keep their own private copy of the same small routine that reads a system setting, returning -2 when the setting is unset. The copies are identical, and a change to how settings are read in tests would have to be made in every one of them. The test suite should read device settings through one shared place, so the assertions in OptimizeTest and its sibling tests stay consistent with each other.

Today OptimizeTest has a private setting(name) method. It calls Settings.System.getInt on the app's content resolver with a default of -2. The test uses it to check SCREEN_OFF_TIMEOUT and SCREEN_BRIGHTNESS after the optimize button is clicked and again after it is cancelled. DetailsAndModesTest and QuickTogglesTest carry the same private method with the same -2 default. AppHost is already the shared helper that sets up device state and launches the app, so a static setting(name) belongs there. It reads the content resolver from RuntimeEnvironment.getApplication(), which means it needs no app field from the calling test. I am keeping -2 as the unset value, and I am documenting it, so that none of the existing assertions change meaning.

In OptimizeTest I drop the private method and point the four assertions at AppHost.setting. The expected values stay as they are: 30000 and 63 after optimize, and 30000 and 128 after cancel. The other two test classes get the same replacement. In QuickTogglesTest I also fold the two start-up timeout tests, the 120000 one and the 15000 one, into one shared private check that both tests call, since their bodies were otherwise identical. No behaviour under test changes. The check is simply that the existing tests still compile and pass unchanged once they go through the shared helper.